Theme colour lookups throughout the app go through an opaque helper, `com.kabouzeid.appthemehelper.b.a_2.a`. Its name says nothing about what it does, so anyone reading or maintaining these views has to guess. Attribute colour resolution should go through a clearly named, readable utility.

In ChannelFragmentView the page-margin drawable of the `viewPager` is a `ColorDrawable` whose colour comes from `com.kabouzeid.appthemehelper.b.a_2.a(getContext(), R.attr.colorBackgroundElevation0)`. That call takes a context and a theme attribute and returns a colour int. The name `b.a_2.a` is unclear, and the same call is spread across many views and view holders (tab colours, placeholder images, window backgrounds). I am switching to `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor` with the same arguments. The name states the intent, and the margin colour stays tied to the same attribute.

The other option would be a local wrapper around `a_2.a`. That keeps the opaque call underneath and adds yet another indirection, so I point straight at the named utility in every affected file. Where a file imports `a_2`, the import changes to `ATHUtil`. I should confirm that `resolveColor` returns the same value as before for each attribute, including when an attribute is missing from the theme. A check that the margin drawable colour matches the resolved `colorBackgroundElevation0` would pin this down.